ResourceUtils and ImageSourceType have moved. ResourceUtils now lives in the app.res package, and ImageSourceType now lives in com.lanvalix.model.image. This view holder and many other callers still import them from the old locations, so they will not compile. Every caller has to point at the new packages.

This view holder imports ResourceUtils from the bare res package and ImageSourceType from com.lanvalix.framework.ui.image. Both classes have been moved, so neither import resolves anymore. The fix is to rewrite the two import lines to app.res.ResourceUtils and com.lanvalix.model.image.ImageSourceType. The usage sites stay as they are, since the simple names don't change.

I could instead leave typealiases or forwarding classes at the old paths. That would keep a split source of truth alive, though, and the other callers are being updated to the new paths anyway. Some of those callers import ResourceUtils from other stray packages, such as resources and resource, and those need the same rewrite to app.res. Java files need the same edit as Kotlin ones.

Before I finish, I still need to search the whole project for any leftover import of the old ImageSourceType package or of a bare res, resources or resource ResourceUtils. I also need to check that the other imports from com.lanvalix.framework.ui.image, like ImageLoaderHelper, still resolve, because they stay in that package. A full compile is the real test here, since no behaviour changes.